OnboardingPriceCallback still relies on the project's own config, logging and result-callback wrappers. The rest of the onboarding and billing code is moving to the standard libraries. This class should use Firebase Remote Config, Timber and the AndroidX activity-result callback directly. The config refresh must keep working and still read the introductory-offer key.

OnboardingPriceCallback plays three roles: OnCompleteListener, a result callback and PriceCallback. In onComplete, a successful task builds a "Config params updated" message and logs it through LogHolder.INSTANCE. It then reads "introductoryIAP" from ConfigStore.getInstance(). Those wrappers, and the ResultCallback interface from the result package, are thin layers over Firebase Remote Config, Timber and AndroidX's ActivityResultCallback. The new OnBoardingMainActivity, which this class imports, is written against platform and AndroidX types. So this class should move to the same dependencies rather than keep the wrappers alive.

I mean to change only the imports and the call sites. Timber.Forest.d takes the same message and empty argument array. FirebaseRemoteConfig.getInstance().getString("introductoryIAP") reads the same key, and its result is still discarded. Replacing ResultCallback with ActivityResultCallback requires the existing result method to match onActivityResult's signature, so I need to check that method. I also need to look at whoever registers this object as a result callback. A test should confirm that onComplete on a successful task logs and reads the key, and does nothing on failure.